The armor material definitions pass toughness and knockback resistance with redundant `(float)` casts such as `(float) 0` and `(float) 0.3`. This makes them noisy and inconsistent with the plain literals used elsewhere. Tidy them into clean literals without changing any armor values.

The `ARMOR_MATERIAL` constant in `LapizArmorItem` builds an `ArmorMaterial` with durability 18, the defense map, enchantability 20, an empty equip sound, and then `(float) 0, (float) 0` for the two float parameters. Those casts do nothing. Java widens an int literal to a float parameter automatically, so plain `0, 0` gives the same value. The sibling Pyritea material already writes its toughness as a bare `1`, which shows the compiler accepts it. I'm writing zeros as `0`, and where a fraction is needed, as in Pyritea's 0.3, I'm using the `0.3f` suffix instead of casting a double. Inferial gets the same treatment.

The one edge case is a non-integer value. There the `f` suffix matters, because a bare `0.3` is a double and won't pass to a float parameter. The resulting constants are identical, so behavior doesn't change. A test only needs to check that the material still reports zero toughness and zero knockback resistance. The other material files probably deserve a look for the same pattern.